Every mod item class exposes its registered item through a static holder field named `block`, even though it holds an Item. That misleads anyone reading or referencing these fields, such as repair-ingredient lookups. The field should be named `item` consistently across all item classes.

In this pickaxe class the `@ObjectHolder("belvanix:prismarine_pickaxe")` field is a `public static final Item` called `block`. The repair ingredient in `func_200924_f` builds its stacks from `LavaIngotItem.block` and `PrismarineIngotItem.block`. The name is wrong for an item, and because other classes read these holders by name, a fix in one file breaks compilation unless every referenced item class is renamed too. So I'm renaming the field to `item` here. The axe, hoe, shovel, sword, armor, emerald and obsidian classes need the same rename, and the ingot classes need it before any of this compiles.

The registry string and the `setRegistryName` value stay as they are, so the holder still binds the same object. Only the Java field name changes. The comment about both holders being null until the ingots register still holds, because reading happens per call either way. I should grep for any remaining `.block` references to item classes. Actual block classes should probably keep their name. A build plus an in-game anvil repair check would confirm that both ingots still match.